Several callback and constructor parameters in the Google Play billing store implementation are named in ways that mislead or break Java conventions. In the in-app product details callback, a BillingResult is called `responseCode` even though it is the whole result object. Elsewhere, parameters begin with capital letters, as if they were types. This makes the billing code harder to read and review. The parameters should be renamed to conventional lowerCamelCase names that match their types, and behaviour should stay exactly the same.

Right now the ProductDetailsResponseListener in fetchItemInfo receives a BillingResult but calls it `responseCode`. That leads to the awkward read `responseCode.getResponseCode()`, and it is then passed to formatBillingResult. The ConsumeListener's onConsumeResponse already calls its first parameter `billingResult`, so that is the natural name to use in the query callback too. UpdateListener's constructor takes `ItemCode`, and onConsumeResponse takes `PurchaseToken`. Both are capitalised like class names, and `ItemCode` sits next to fields like mItemCode that follow the usual style.

This is purely a local rename. I rename `responseCode` to `billingResult`, `ItemCode` to `itemCode`, and `PurchaseToken` to `purchaseToken`, and update every use inside each method body. Java parameter names are not part of a method's signature, so the overridden interface methods and the UpdateListener constructor callers are unaffected. I considered renaming `queryResult` as well, but it already describes what it holds, so I leave it. I also keep the log message text unchanged, because the strings only concatenate values and do not embed parameter names. The one thing to check is that no new name shadows a field or an outer variable. The names `billingResult` and `purchaseToken` are probably not fields on the outer class, but that still needs a quick look. `itemCode` might collide with an enclosing method parameter, which would be harmless here anyway because the constructor assigns it straight to mItemCode.

No behaviour changes, so no new test is needed beyond confirming the module still compiles. Existing billing tests, if there are any, should pass untouched. If I wanted extra assurance, a test could check that an unsuccessful query still logs the formatted warning and returns early.